The intro screen still imports the old scattered packages: the legacy message popup, the old activity utility class, the old URL config, and the old app-init and init-data models. The rest of the app is moving to one shared popup, one utility class and the common init data model, and other screens are already switching over. While the intro screen depends on the old types, they cannot be retired. The intro screen should use the shared equivalents, with no change to startup, cookies, deep-link handling, the GNB and init requests, or the error and update popups.

Act_Intro drives app start. It clears and seeds cookies, builds the custom-log config from the init answer, resizes the intro layout to 360, parses deep-link commands, requests the init data and the GNB, applies the domain info, and shows the error and update popups. Every helper call goes through util.ActivityUtils: initCookieDatas, resizeViewGroup, getUriParams, getUrlMap, doEventWebLink, getInitUrl and getGnbUrl. Both popups are dialog.MessageDialog. The init model comes from appinit and initdata, and URLs come from util.UrlConfig. Other screens now import app.dialog.AlertDialogBuilder instead of their own popup builders, and they use app.util3.AppUtils2 as the utility class. So the intro screen is one of the last users of the old types.

The main work is replacing types. ActivityUtils calls become AppUtils2 calls with the same names and arguments. MessageDialog becomes AlertDialogBuilder in the two fields, in getErrorDialog and setErrorDialog, and where updateDialog is created. The init model moves to com.renrito.data and com.renrito.data.init, and UrlConfig moves to com.renrito.common. Two model names differ rather than just moving: DomainInfo is now Domains, and AppConfiguration.LogInfo.CustomLogInfo is now CustomLog. So the applyDomainInfo signature and the local type in the log-config block change too. They must still expose getMapi, getApiUrl and getTimeout, because the body reads them unchanged.

I could leave the old classes in place as thin forwards to the new ones and touch nothing here. But that keeps two names for one thing, and the aim is to delete the old packages. Pointing the callers straight at the shared types is cleaner. The static accessors used by ErrorPopupRunnable change type, so that file has to move in the same step. It switches to AppUtils2.createErrorPopup, and I still need to confirm that createErrorPopup returns an AlertDialogBuilder. That file also calls setPositiveButton with R.string.refresh, a resource id. The CharSequence overload on the new popup is visible, but I need to check that an int overload exists too, or add one. The update-dialog code needs the same check for every setter it calls.

AppUtils2 has no GNB URL yet, so it needs a getGnbUrl. Like the widget init URL, it builds on WmpDomains.getWmpInitUrl() and appends "api/app/v2/gnbInfo.json". I still need to compare this host and path with what ActivityUtils.getGnbUrl produced, so the GNB request does not quietly go somewhere else. getInitUrl also has to resolve to the same endpoint as before.

There are a few edge cases. applyDomainInfo trims mapi and skips it when empty, and that logic stays the same. The log-config block must still handle a null LogInfo and a null custom log. The new popup hides the title and both buttons until they are set, so a popup that only has a message must not end up with no way to close it. I should check that the error and update flows always set at least one button. The init exception now carries an error code and a key; that class keeps the message-only constructor, so existing callers still compile.

A test should pin down the following. The init and GNB URLs match the expected endpoints. An error returned by the API opens a single error popup with a refresh button, and later errors reuse that popup. The update popup shows the message from UpdateInfo. applyDomainInfo pushes the trimmed mapi into UrlConfig. The custom-log settings take their request URL and timeout from the init answer.